The order-message tab on the main screen is blank: it shows an empty page instead of the user's order chat list. It should show the chat list and respect the server flags for the new site and new SignalR chat. Users with either flag set get the SignalR-based list, everyone else gets the older websocket-based list.

In MainActivity, the fragment factory returns an empty placeholder Fragment for PAGE_ORDER_MSG, with a comment saying the two order-message fragments aren't in the source yet. They exist now, so the placeholder can go. The choice has to follow isUseNewSite and isNewSignalR: if either is true, use OrderMessageFragment.newInstance(), otherwise OldOrderMessageFragment.newInstance(). A ternary in the switch case keeps it next to the other tabs, which all call newInstance() the same way. I'm not adding a separate holder fragment that switches its content at runtime.

One edge case worries me. The flags are read when the fragment is created. If the server flags arrive after the tab fragments are built, the wrong variant could stick. I need to check where isUseNewSite and isNewSignalR get set compared with fragment creation, and whether the fragments are cached. The bare Fragment import may become unused; that needs a look. A test should check both flag combinations: each flag true alone gives the new fragment, and both false give the old one.